The compare-items screen calls its fragment, transaction and string-lookup methods through short, unclear names such as a(...) and c() rather than the support library's public API. That makes the screen hard to read and maintain, and it probably will not build against the published support library. I want every such call replaced by the library's ordinary, readable method, with behaviour unchanged. Loading cached items for a slot, the progress dialog, the row labels, and opening an item's detail view should all work exactly as they do now. The other fragments and activities that use the same style need the same treatment.

The activity extends FragmentActivity. When no fragment is found it creates a CompareFragment and adds it to android.R.id.content, currently through fm.beginTransaction().a(...).a(). The fragment's list click builds an Intent to ActivityDetailItem from c() and passes the item's tooltip params and realm. Its background task shows a ProgressDialog built from fragment.c() with a message from a(R.string.loading_cached_item). It then reads the slot off the hosting ActivityCompareItems and loads items through ItemCache.loadItemsBySuffix. It reorders main-hand items by minimum damage, builds a heroes list with one entry per item using a HeroCache, and sets a CompareItemAdapter. The adapter composes class and level labels with a(resId), a(R.string.lbl_level) and a(labelRes).

The problem is only the method names. Judging from the call sites, c() is used wherever the hosting activity or context is needed, a(int) wherever a string resource is resolved, and the trailing a() on a transaction is where it is finalised. These names are unclear and do not match the support library's public surface, so the code is probably tied to something other than the library the project declares. The mapping is unambiguous from usage. c() becomes getActivity(), a(int) becomes getString(int), and the transaction becomes add(...) followed by commit(). The other files follow the same pattern, for example b() becoming getArguments() and d() becoming getResources() in the hero list fragment.

I am doing a strict rename, not a restructure. It would be tempting to tidy the task, for instance by caching fragment.getActivity() in a local, but any behavioural change would blur a refactor that should be purely mechanical. The sorting, the one-hero-per-item alignment, the owner-label suffix for any wearer other than "hero", and the early getResources() calls all stay as they are. Inside the adapter, getString resolves to the enclosing fragment's method, just as a(...) did. That fragment is probably a ListFragment, given setListAdapter and onListItemClick. getString should therefore exist there.

I need to check that each a(...) really means a string lookup in its context and not some other overload. I also need the transaction call to be add-then-commit rather than replace, because the existing null check only creates the fragment once. Timing questions around getActivity() during the background load are not something I am changing here. Whatever the current lookups return in those cases, I am not altering it in this pass.

Beyond this file, the same rename runs through HeroListFragment, which now extends ListFragment with onCreateView, and through HeroCubeFragment, HeroSkillsFragment and HeroEquipmentFragment. ActivityListD3Accounts also changes: it moves to AppCompatActivity, getSupportFragmentManager and findFragmentById, and needs the new imports. Other files still need a look for leftover short-named calls, and imports have to line up with the real support classes.

Verification starts with a clean build against the declared support library. After that I run through the compare screen. The loading dialog should show the cached-item message and be cancelled once the list appears. Main-hand items should come out ordered by minimum damage. Rows should read the hero name, class and level, with a parenthesised owner label for non-hero wearers. Tapping a row should open ActivityDetailItem with TOOLTIP and REALM set for the tapped item. Rotating the screen should not add a second fragment.